The test fixtures and assertions still identify apps by a placeholder hint like "app-2", while the app itself refers to apps by package name such as "org.example.chess". Tag reports, follows, keeps, pre-registrations and share links should all carry the real package name. The tests need to check for that and stop expecting the placeholder.

In AppTagListActivityTest, the record passed to AppNavigator.openAppTagList has hint "app-2". The test then waits for a tag_reports entry and checks that its hint is "app-2". AppDetailActivityTest already opens detail with "org.example.chess", yet it expects "app-2" in app_follows, app_keeps, pre_registers and the copied link. The tests are pinned to a fixture key that differs from the package name the screens use. That hides whether the real identifier reaches the server.

I'm switching the tag-list record's hint to "org.example.chess" and asserting the report carries that same hint, so the tests agree on one identifier. The test server fixtures probably also key the "apps" collection by "hint" now, which is why setApp looks up by "hint" instead of "packageName". The fake server's seed data and the request code that builds these payloads still need a look to confirm they send the package name. The tests should pin down that every stored row and the copied link contain the package name.